The media detail response handler in app.ui still implements the old listener interface from app.listeners, and its completion method is still named run(). Most sibling handlers, such as the ebook, media-bundle and media-list callbacks, are being moved to the shared callback.Callback contract and its completion method. That leaves this one out of step with code that fires completions through the shared interface. The handler also leans on helpers with unclear names for JSON parsing, null checks and getting a context, which makes it hard to read. I want it on the shared contract, using the standard helpers, with every response path behaving exactly as it does now.

ApiResponseTask switches on kind. Kind 0 parses the media detail response into media, pairedMedia, fullMedia, the description and comments. Kind 1 splits the chapter list into demos and the rest, sets the player mode from the media type id, and plays the first demo. Kind 2 handles buying: it opens the link on code 1 and shows the paypalNotAvailable dialog on code 6. Kind 3 and the default branch only track analytics on success. Today the class implements app.listeners.Callback and puts all of this in run(). The other handlers are converging on callback.Callback with onDone(). Anything that fires completions through the shared interface will not reach this class until it matches.

The rest of the body uses helpers whose names are unclear. k1.a_2.e, .d and .c are called with messages like "$apiService", "obj.getString(\"description\")" and no message at all. Going by those messages, they are the parameter, expression-value and plain null checks, so I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. nb.h_2 is a JSON parser with b(String, Class) and c(String, Type). The handler's own message text already calls it "gson.fromJson", so Gson.fromJson covers both forms. fragment2.a0() gets the context for the dialog. I'm switching it to requireContext(), but I still need to check that a0() does the same thing and throws rather than returning null when the fragment is detached. I am also adding the Intrinsics import and changing the Callback import, and keeping everything else as plain renames.

I'm staying with the existing switch layout and not splitting the kinds into separate classes. The siblings keep their action/variant switch, and restructuring here would mix a behaviour-risky refactor into what should be a rename. I'm also keeping jsonParser as a local variable built per call, the same as the siblings.

The ordering quirks have to stay exactly as they are. The null check on code runs before intValue(), so a missing code still returns silently. In kind 0, a missing "pairedMedia" or "fullMedia" throws after the earlier fields are already assigned. A missing "description" or "comments" still leaves the media shown, and the catch only prints the stack trace. Kind 1 still checks media with checkNotNull before reading type.id. It still plays arrayList2.get(0), and media ids other than 1 and 3 leave the player and panel modes untouched. The comment cast to ArrayList stays unchecked. fromJson(String, Type) is generic, so assigning it to Object and casting compiles the same way as before.

Beyond this file, every place that constructs ApiResponseTask and hands it to the API layer has to accept callback.Callback. Any direct call to run() on it must become onDone(). The API call class probably invokes the callback through the interface, so it needs a look to confirm it calls onDone. The sibling handlers (EbookResponseHandler, MediaResponseHandler, ApiResultCallback) are moving to the same interface at the same time, and the other files still importing app.listeners.Callback need checking.

A test should invoke the handler through the Callback interface and confirm onDone runs the right branch. For kind 0 with code 1 and a full payload, it should check that media, pairedMedia, fullMedia and comments are set and that msgBundle holds "media". A null code should be a silent no-op. For kind 1, demos and non-demos should keep their order, the player mode should be 2 for type id 1 and 4 for type id 3, and the first demo URL should be played. For kind 2 with code 6, the test should check that the loader is hidden and the dialog is shown.